The filter item view no longer compiles. The `BrandFilterRequest.FilterAttr` model it uses has renamed accessors, and the view still calls the old ones. The filter panel's group titles, child item labels and selection keys need to read from the current model so that the brand/attribute filter builds and works again.

Right now `FilterItemView` takes the group title from `attr.getName()`. Inside the adapter's `getView` it builds each child's key as `getItemId() + "-" + getAttrId()` and sets the row label with `getName()`. Those accessors are gone from `FilterAttr`. The model now exposes `getDisplayName()`, `getId()` and `getCatalogId()`. Elsewhere `FilterPanel` has moved to `getCatalogs()` and `getFatherId()`. I am remapping these calls one-to-one. I am not adding shims to the model, because other callers are already being migrated.

The point that must hold is that the key format here stays identical to the one `FilterChildItemClickListener` builds, `getId() + "-" + getCatalogId()`. If it does not, check marks will not show for rows the user has already selected. Names also have to match `selectedNames`, since it now stores display names. A test should check that selecting a child and then rebinding the list keeps it checked, and that the title shows the display name.